Committing an expression can leave a broken JPEG file behind when encoding fails. A failed compress call counts as success today, and when an exception occurs the partly written target file is left on disk. Also, commit type 4 breaks on null content instead of failing cleanly. Failures should return null and leave no file behind.

In the JPEG conversion path, the code draws the source bitmap onto a canvas and calls bitmap.compress into outputStream, but it ignores the boolean result. If compress returns false, the method goes on as if it worked and hands back a file that is probably empty or truncated. The catch blocks close the stream and return null (or rethrow for a Throwable), but they never remove targetJpegFile, so later code or a retry can pick up a partial file. I'll treat a false return from compress as an IOException so it goes into the existing Exception handler. Then I'll delete targetJpegFile in both the Exception and Throwable handlers after the stream is closed. That way a false compress result exits through the same cleanup path as an exception instead of a separate check after the try.

Separately, case 4 passes commitContent straight to TextUtils.split. The comment says empty content decodes to "" and fails, so I'll map null to "" and let the existing failure path handle it rather than crash. Tests should cover three things: a compress that returns false yields null with no file left, an exception during encoding also removes the file, and null content in case 4 fails without throwing.